The video trimmer and the media picker still pass the invitation element being replaced as a data class that lives inside the picker library's internal entity package. That ties the library to invitation-editor concepts, and its field names are ambiguous about which id identifies the page element and which string is the existing remote location. The replaced element should be described by an editor-owned type, shared by the editor screens, picker and trimmer. When a trimmed video is uploaded, the token request, the upload id and the default storage path should use the page-element id, and an already-known remote path should be reused.

Today the trimmer keeps an `InvitationImageUploadBean` in `bean`, receives it through `launch` or by reading the "bean" serializable from the extras, and uses it only for `videoUseType` 2. In that mode it returns early when `bean` is null, otherwise it calls `fetchUploadToken(bean.getInstDetailId())`. Once the trim finishes, if the url and `uploadToken` are both non-blank, it starts a thread that uploads under `bean.getInstDetailId()`. The key is `bean.getVideoKey()`, or `buildUploadPath()` when that is empty, and that path is the current year-month with the dash removed, a slash, and the same detail id.

The problem is where the type lives and what its fields mean. The bean sits in the picker library's `com.ralrafen.internal.entity` package, yet it describes an invitation page element and carries it through the editor, `SelectionSpec`, `SelectionCreator`, `TouchActionListener` and this activity. I am moving it into the editor as `app.editor.ReplaceRequest`, extending `BaseBean`, with separate fields for invitation, detail, page, page-element and template ids, plus `videoKey`, `remotePath` and `token`. For the upload, the page-element id `instItemDetailId` is probably the right key, not `instDetailId`, so all three spots switch to it. The existing key becomes `remotePath`, which is what the editor probably records after a previous upload.

I could keep the old class and only change the getter calls, but the library would still own an editor type. A subclass or a type alias would leave two names for one thing. Changing the single type everywhere is cleaner, as long as every reference moves together. The `launch` signature, the field, the extras cast and `SelectionSpec.uploadBean` all change, and so do `SelectionCreator.uploadBean`, the listener's `onDrag` and every override. Some overrides, in `InvitationInstItemChangeActivity` and `WeddingInvitationsActivity`, are written against `ReplaceRequest` from other packages. Those still need a look, so that they match the interface's `app.editor.ReplaceRequest` type and compile as overrides.

There are edge cases. The extras cast only works if `BaseBean` is Serializable, and that still needs checking. As the comment on `launch` notes, a caller-supplied bundle does not get "bean". The value then arrives only if the caller put it there; if it is missing, mode 2 simply returns. Callers that fill the request must now set `instItemDetailId`. If they set only `instDetailId`, the token request, the upload and the default path would get a null id. The fallback to `buildUploadPath()` still depends on `isObjectEmpty` treating an empty `remotePath` as empty.

A test should launch mode 2 with a request that has `instItemDetailId` set and `remotePath` empty. It should confirm that the token request and the upload use that id, and that the key has the year-month-slash-id form. A second case sets `remotePath` and checks that it is passed through unchanged. A third confirms that a missing "bean" extra stops before any token request. A round trip of the request through a Bundle should pin down that it survives serialization.